The generated DTO code for the airplane gateway calls library helpers by unclear single-letter names, such as the null-safe equality check in equals(), the Moshi reader methods and the Kotlin null checks. These names are hard to read and review, and they tie the code to one particular build of the libraries. The DTOs and their JSON adapters should use the libraries' real public names, and equality and parsing should behave exactly as they do today.

In CheapestPricesResponseBestRoutePrice.equals, every field comparison goes through Intrinsics.a. That covers the three city and currency codes, the two price dates and the four prices. From the way it is used, Intrinsics.a is the null-tolerant equality helper. I am replacing each call with Intrinsics.areEqual, the public kotlin.jvm.internal name, and keeping the order of checks and the early false returns as they are. The same rename goes into CheapestPricesResponseJourneyPrice.equals. The adapters are a bigger job: they also call m, r, Intrinsics.e/d, EmptySet.a, and reader methods such as b, h, z, C, D and d. Those become JsonAdapter, JsonReader, checkNotNullParameter, checkNotNullExpressionValue, EmptySet.INSTANCE, beginObject, hasNext, selectName, skipName, skipValue and endObject. The imports switch to com.squareup.moshi and kotlin packages. Renaming only this file would leave it calling one set of names while its siblings call the other, so the change has to cover the whole DTO package.

The rename should not change behaviour. areEqual treats two nulls as equal and a null against a non-null as unequal. The Double price fields are compared with equals, not ==. Where the DTOs rely on other types, such as the day-price lists and price groups, the whether those import cleanly still needs a look. Tests should build two instances with matching and differing fields, including nulls in each position. They should also round-trip JSON through the adapters, including unknown keys and repeated keys, and confirm that the last value of a repeated key wins.